The SMS verification countdown on the login screen is fixed at 60 seconds inside the activity. The resend wait should come from the app's shared configuration instead, so it can be tuned in one place and stay consistent with any other screen that sends codes.

Right now startCountDown in LoginActivity builds a CountDownTimer with a literal 60 * 1000 millisecond total and a 1 * 1000 tick. The button stays gray and unclickable until onFinish. Because the duration is a magic number inside the activity, changing the resend wait means editing this file, and any other screen that sends codes probably carries its own copy. The project already has a common Config class, so I'll add SMS_CODE_TIME there and import Config in this activity, keeping the one-second tick as it is.

Whatever value SMS_CODE_TIME holds has to be in milliseconds, because CountDownTimer expects its total in milliseconds. It should probably stay 60 * 1000 so behavior doesn't change. The onTick text likely derives seconds from millisUntilFinished and still needs a look to confirm nothing there assumes 60. Other code-sending screens are worth checking too. A test should pin down that the countdown length matches Config.SMS_CODE_TIME and that the button re-enables on finish.